The months and days serializers, and probably others like them, are written against the stock kotlinx.serialization and kotlin names: composite encoder and decoder types, `beginStructure`, `getSerialName`, and `LazyThreadSafetyMode`. The runtime this project builds against exposes these under different names and signatures, so the serializers do not line up with the types and methods actually available. They should use the runtime's own API while keeping their behaviour unchanged: the same wire shape, lazy descriptor semantics and missing-field errors.

Right now `MonthsSerializer` imports `CompositeEncoder`, `CompositeDecoder` and `LazyThreadSafetyMode`. It builds its descriptor lazily with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. It opens structures with `beginStructure`, writes the single int with `encodeIntElement(descriptor, 0, months.b)`, and reports a missing field using `getSerialName()`. As far as I can tell, the runtime in this project offers the same operations under other names. Lazy creation is `LazyKt.a` with a `LazyMode` enum. Opening a structure is `d_4` on the encoder and `d` on the decoder, returning `ElementEncoder` and `ElementDecoder`. The serial name comes from `h()`. `encodeIntElement` takes the index, then the value, then the descriptor. The current calls probably don't resolve against that surface.

I'm mapping each call one for one instead of adding an adapter over the stock names. The `DaysSerializer` gets the same treatment, so the serializers stay consistent, and a shim would just be another layer to keep in step. The unused composite and `LazyThreadSafetyMode` imports go away. The argument reorder in `encodeIntElement` is the easy thing to get wrong. Index 0 and the int value must not be swapped with each other or with the descriptor. It is worth checking that `d_4` and `d` really are the structure-opening calls and not some other overload.

Behaviour has to stay put. The descriptor keeps PUBLICATION semantics. Sequential decoding still treats index 0 as present. The structure is still closed before a missing `months` raises `aqe` with the serial name. I'd test a round trip of a months value, and decoding input without element 0 to confirm the error still carries "months" and the descriptor's name. The other serializers in this family probably need the same pass.